The DAX case in the decoration test does not test what DAX users actually do. It assembles the expression tree by hand with parser helper calls that copy the grammar's layout, then calls the decorator and the feature map building directly. The SQL cases, by contrast, go through the analyzer from source text. So the test can pass while real DAX parsing, decoration and lineage disagree. I want the DAX case to go from the formula text through the normal analysis path. It should keep the same expected lineage for the SUMMARIZECOLUMNS-with-FILTER formula, and the test's scaffolding should be smaller.

The J11/J12 test currently checks SQL lineage through the analyze helper. That helper creates a MIRClassifierMap, adds the destination, runs a MIRExpressionAnalyzer over the text against S, T and R, and then reads the feature maps through lineage(map). The DAX case takes a different route. It builds EVALUATE SUMMARIZECOLUMNS(S[x], FILTER(S, S[y] > 1), "z", SUM(S[z])) node by node with the name, col, tab, add, op, call and one helpers, which are all thin wrappers over MIRParserHelper. It wraps the result in statement type 14, creates a MIRExpressionDecorator with MIRParserOptions(22, 9) and MIRFunctionMapping(22, 9), and calls decorate and buildFeatureMaps itself.

The weakness is that the tree only holds if my guesses about the grammar's layout hold. Two examples: element node type 77 for columns and 75 for tables, and dotted names merged segment by segment. If the real DAX grammar produces something else, such as bracketed column references, different node types or a different statement type, the test still passes and proves nothing about the real path. The fake also needs imports of MIRParserOptions, MIRParserHelper, MIRExpressionNode, MIROperationNode and MIROperatorNode that nothing else in the test uses.

The better approach is to send the DAX text through analyze(22, 9, R, formula), as the SQL cases already do. One difference needs handling. analyze passes false as the third MIRExpressionAnalyzer constructor argument, and the hand-built path did none of that work. For tool 22 that flag probably has to be true for the DAX input to be analyzed the way the formula needs. I will pass tool == 22, so every SQL call keeps false and behaves as before. I still need to check the constructor to confirm exactly what that flag controls.

I considered keeping the hand-built tree and adding a parsed variant beside it. That keeps a second, unverified copy of the grammar layout in the test, and that copy tends to drift. One path that really runs the parser is the point of the change. Once the helpers go, the unused imports go with them. The class Javadoc also has to change, because it currently says the DAX case is built with parser helpers. It should say a DAX formula is parsed by the generic grammar.

The expected string stays exactly the same: "S.x S.z ; 1; SUMMARIZECOLUMNS( = S.x, FILTER(S, S.y > 1), z = SUM(S.z))", read from the "c" entry. It pins several things at once. S.x and S.z are sources. The FILTER inside SUMMARIZECOLUMNS counts as a control, shown by the 1. The rendered expression prints column references in dotted form even though the input uses brackets. The "z" name label is attached to SUM(S.z). If the real parser produces a different tree, this assertion will expose it, and that is the reason for making the change.

Edge cases to watch:
- The DAX path now depends on analyze resolving against the S, T and R list rather than only S. The names still point only to S, so the result should not change.
- The decorator field is no longer set up for DAX. I should confirm no later assertion in the method relies on it still holding the DAX decorator.
- The SQL assertions before the DAX case keep tool 0, so the flag expression leaves them unchanged.